Opening a favorite log's detail info screen for a LOG_CUT entry lands on the wrong page, or fails outright, because it expects a third tab that the pager probably no longer has. It should open directly on the log-cut page, as the log detail screen should too.

In LOG_CUT mode, `FavoriteLogDetailInfoFragment` hides the tab strip, selects the tab at index 2, and hides tab views 0, 1 and 2 in the strip's inner `LinearLayout`. The log-cut page now probably sits at index 1 and the pager probably has only two pages. If so, `getTabAt(2)` returns null and `select()` throws, and `getChildAt(2)` is null as well. I still need to check the adapter's `getCount` and page order to confirm that index 1 is the log-cut page and not some other page.

The fix is to select index 1 and hide only child views 0 and 1. I keep the same approach rather than reworking navigation, because the strip is already hidden and the pager is driven by the arrow listeners. `RenbeRiaDetailInfoFragment` has the same block and needs the same change. A test should open both screens in LOG_CUT mode and check three things: no exception is thrown, the pager shows page 1, and the tab layout is gone.